On the home screen, tapping favorite on a service refreshes the wrong row whenever the information row or the module/ad row is showing, so the count updates on the wrong item or not at all. Toggling the "load more" footer also reports the wrong range to the list, which can leave it stale or make it animate oddly. Both should line up with what is actually on screen.

Right now headerOffset always adds a fixed 3 to a service index. That holds only when neither optional header row is present. The information row appears when informations is non-empty. The module row appears when moduleItems is non-empty or when homeAd has a non-empty thumb. With either row present, updateFavoriteCount asks wrappedAdapter to refresh a position that is one or two slots too early. My fix is to compute the offset from the same conditions that decide whether those rows exist, adding one for each. Hard-coding a larger number would just break the no-row case. The doc comment and the index-2 example need to say that 5 is the case with neither row. I'd like to confirm that getItemCount and the view-type logic use exactly these conditions, so that the two stay consistent.

setFooterVisible currently calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()), which passes the item count as the range length. It also reports a change where a row is really being inserted or removed. The footer only counts when services is non-empty, so with no services I flip the flag and send no notification. When showing the footer, the new last position is getItemCount() - 1. When hiding it, the count has already dropped, so the removed position is getItemCount(). Tests should cover four things: favorite positions with each combination of the two optional rows, including the thumb-only ad case; footer insert and remove positions; no notification when services is empty; and no notification when the value doesn't change.